In CalendarHelper.buildEventTitle, the local variable holding the focus-type text is called str2. The name says nothing about its role, which makes the title logic harder to read and maintain. Give it a name that describes what it holds. Generated calendar titles must stay exactly the same for every focus type, including unrecognised ones.

buildEventTitle starts a string as empty. It appends a localized label for focusType "P" (ZYQ_0125), "M" (ZYQ_0126) or "D" (ZYQ_0127), and for any other value it appends nothing. That string is then placed in front of flightDetails.fltNr, followed by the airport short names, the terminal and the " - " separator. The only problem is readability: str2 does not describe the value, which is the leading label of the title. I plan to rename it to prefix. Restructuring the branches or dropping the redundant "prefix + ..." concatenation would also be possible, but that risks subtle changes, so I am doing a pure rename and leaving the logic exactly as it is.

The edge cases matter only as things to keep unchanged. A null focusType matches none of the branches, and null fields still print as "null". A test should check the title for each of "P", "M", "D" and one unrecognised type, and confirm it is identical to today's output. The same cleanup of opaque str, i and obj parameters is going into the navigator, list activity and callback classes. handleFocusResponse passes the value along as focusType, so its new name matches what buildEventTitle already uses.